The QQ and QQ Zone share code reads the Tencent app ID through a getter-style accessor on ShareInitConfig, and the two platforms spell that accessor differently. Both should read the same shared app ID the same way, so the configuration is referenced consistently and stays correct if ShareInitConfig changes.

In QQZonePlatform, both the image share path (req_type 1, shareToQzone) and the text path (req_type 3, publishToQzone) build a Tencent instance with ShareInitConfig.getTencentAppId(). QQPlatform reaches the same value as ShareInitConfig.tencentAppId. The config is apparently being reshaped so that the app ID is exposed as TENCENT_APPID. Once that happens, the getter call would no longer resolve, and the property-style access in QQPlatform would not either. So every call site has to move to the new name at once. I'm not wrapping it in a local helper or adding an alias, because direct access to the shared value is simpler and matches QQPlatform.

Nothing else changes. The FileProvider authority is still the package name plus ".fileprovider", and the listeners stay as they are. Other users of the old accessor probably exist, so I still need a project-wide search. A test should check that both Qzone paths and the QQ path pass the same configured app ID to Tencent.createInstance.